A category's boards are found by substring matching on the category name. So a category named "a" also claims boards that belong to category "ab". Board listings and any other operation on a category's boards then pick up the wrong boards. Each category should match only its own exact name.

Today getCatBoardNames and getCatBoards walk the board keys and keep any key that contains Settings.categorySeparator followed by categoryName. Nothing checks what comes after the name. A key whose category segment is "ab" therefore matches category "a", and so does any longer name that starts with the shorter one. The cause is that the match only anchors the front of the name.

I want to anchor both ends. The category segment in a key is followed either by another separator, when more categories come after it, or by the closing "]" that ends the key. So I match separator+name+separator anywhere in the key, or separator+name+"]" at the end via endsWith. I could split the suffix into a set the way BoardObj does, but the two-condition check stays a one-line fix.

Both methods need the same predicate so they cannot drift apart. A test should check that "a" does not pick up a board tagged "ab". It should also check that "a" still matches when it is the last category in the key and when it sits in the middle. It is probably worth looking at whether other similar category classes use the same loose match.